Casting to a Chromecast misbehaves in several ways. Every queued item goes out with the content type "videos/mp4", which is not a valid MIME type. Session start and end events never seem to reach the app. When a "watch all" list nears its end, the queued batch is sized as if a full interval of content were left, so it ends up with empty slots. Starting a list also opens the expanded controller more than once. I want items sent as "video/mp4", session events handled, batches holding exactly the remaining items, and the expanded controller opening once per list.

Four faults in the cast class add up to an unreliable queue. The first is the simplest: VIDEO_TYPE is "videos/mp4", and every content item built through the string overload of buildMediaInfo carries it, so the receiver gets an invalid content type. The fix is to change the constant to "video/mp4". Any test that compares queue entries as text will need its expectations updated to match.

Next, the constructor builds mSessionManagerListener, but I can find nothing in this class that registers it with the session manager. Its callbacks, including the disconnect logging, probably never run. I'll add the registration in the constructor, through CastContext's shared instance for the activity and scoped to CastSession, right after the listener is created so it is never registered while still null. I need to check elsewhere whether anything else registers this listener. Registering it twice would deliver every session event twice.

The batch sizing is the main fix. On both the audio and video paths, when there are ads, newItemArray is allocated as adInformationList.size() + adIntervalMain. The existing comment admits that the content loop stops early once the list runs out. Whatever is not filled stays null, and a null MediaQueueItem in the array is a real problem. The path without ads has a related mistake: it takes the smaller of adIntervalMain and the whole list length. Mid-list, that can still be larger than the number of items actually left. From these expressions, firstTimeFlag seems to act as the index of the next item, so the remaining count is list.size() - firstTimeFlag. For the ad case I'll use Math.min(adIntervalMain, remaining). For the no-ads case I'll compare against remaining instead of the full size.

I could instead keep the oversized array and trim it, or copy it down after filling. Sizing it correctly up front is simpler. It also keeps the existing loops unchanged. The comments describing the sizing need rewriting so they no longer say the batch follows the whole list length.

The edge cases live in that remaining count. If firstTimeFlag equals the list size, the ad batch has length equal to the number of ads, and the no-ads batch has length zero. What the caller does with an empty batch still needs checking. If firstTimeFlag could ever exceed the size, the count would go negative and the allocation would throw. I believe the surrounding flow stops before that, but it is worth confirming.

The last fault is in the RemoteMediaClient callback. onSendingRemoteMediaRequest calls remoteMediaClient.registerCallback(this) on every request. Each call probably adds another registration, so later status updates fire several times. That likely explains why the expanded controller opens more than once for a list. Registration should happen once, where the callback is first attached, so I'll remove the call from this method and keep only the log line.

Tests should check that queue entries read "video/mp4". They should also check that pressing watch all starts the expanded activity exactly once, with no second start queued after it. A list whose last batch is shorter than adIntervalMain should produce a queue with no missing entries, with and without ads.